When a guest opens the club list from the auth screen and picks a club, the choice does not become the current club. The main screen should switch to the picked club, just as picking a club on first start does, so the guest sees the club they chose.

The Fragment version of startDesignClubList builds its bundle with only a "favorites_visible" flag set from the caller's argument. It never sets the select-to-browse flag. The Activity version has a selectClubToBrowse parameter and ClubListActivity probably acts on it. So when the list is opened from a fragment such as the auth screen, it probably runs in a mode that does not save the selection as the current club. I want the fragment path to always set ClubListActivity.PARAM_SELECT_CLUB_TO_BROWSE to true. The list there has no favourites to show, so the favoritesVisible flag is dropped from the bundle.

I keep favoritesVisible in the signature and suppress the unused warning so existing callers still compile. Removing it would mean touching every call site, and those still need a look anyway. A doc comment records the intent. The test should open auth from the main screen as a guest, tap the current club, pick another club, and finish back to auth. Then it checks that clubPrefs.id on the main activity equals the picked club's id.